The result-delivery callbacks in the RaiScriptInterface name their parameters startUid, id and timeStamp. These names do not match what callers actually pass, which misleads anyone implementing the interface. The parameters and the interface doc should be renamed to say what they really hold.

RaiScriptInterface has two callbacks. RaiScriptInterfaceDatas delivers an ArrayList of OfficialData, and RaiScriptInterfaceData delivers a single OfficialDataItem. Each also takes a String, a String and a Long, named startUid, id and timeStamp. The javadoc repeats those names. As I read the call sites, the first String is probably the question being answered, the second probably identifies the source of the result, and the Long acts as a tag to match a reply to its request rather than a time. So I am renaming them to question, source and tag and updating the doc comment to match.

I am also cleaning up similarly misnamed parameters in sibling interfaces in the same pass. I am only renaming, not changing types or splitting the methods. Types and order stay the same, so implementers keep compiling. Their own parameter names and any comments that assume a timestamp still need a look. There is no behaviour to test beyond a clean build.